The receipt-printing tests cover several printer families, but not the NGX 3-inch printer, which is selected with device codes 11/12. That printer goes through a different Bluetooth printing library. It renders the receipt text into an image and sends it as raster rows instead of plain text, so a regression in that path would go unnoticed today. I want a test that opens the NGX print screen for a sale with a paired printer, waits until it connects, and prints. It should then confirm that image-row data with real ink reaches the printer.

The existing tests set up a paired printer by enabling the shadow Bluetooth adapter, naming the remote device, and registering it as bonded on the adapter. The device's own bond state is never set. The NGX path probably checks the device's bond state before connecting, so without it the screen would never enable its print button. I therefore set the device to BOND_BONDED in the shared helper. This should not affect the other printers, because they already treat the device as paired.

The new test selects code 12 and prepares a sale. It opens the NGX activity and idles until btnPrint is enabled, which tells me the connection is up, and then prints. Asserting on receipt text does not work here, because the library draws the text onto a 48 mm picture. With Robolectric's default legacy graphics that drawing does nothing, and the rows would come out empty. So I run the test in native graphics mode. I wait until the captured output is larger than 10000 chars. I then check that it contains the image-row command ESC '1' '0' NUL, and that more than 5000 chars are non-zero. Together those two checks show the picture actually carried ink.

The library likely loads a font or similar data from the app's assets. The resource build in the test harness only passes res directories to aapt, so the app's assets folder (the sibling of res) has to be added with -A when it exists. The cache fingerprint also has to cover the assets files as well as res. Otherwise an asset edit would reuse stale resources.